Ad configuration parsing in AdCommonConfig is too fragile. One malformed number in the remote config, such as a bad interstitial ad-type entry or a non-numeric nativeAdType, adPlacement or Ratio, aborts parsing of everything after it. Those failures are swallowed by a catch-all handler that records nothing. Separately, when the common config omits appOWEnable, the field is overwritten with an empty string instead of keeping its current value. I want parsing to skip only the bad entry and keep the rest. I want the failures to leave a trace, and appOWEnable to keep its value when the key is missing.

Right now the common-config block reads several fields from a JSONObject, then splits AdTypeCounts on commas and builds an AdTypeCount from each non-empty piece. That constructor probably parses integers, so a bad token can throw NumberFormatException. The placement-ratio block calls Integer.parseInt on nativeAdType, and on adPlacement and Ratio inside each AdPlacementRatio object. Any exception there unwinds out of the whole loop to the outer handlers. JSONException is printed, but the generic Exception catch has an empty body. So one bad value silently drops every entry after it. Also, optString("appOWEnable") with no fallback returns an empty string when the key is absent, which replaces whatever appOWEnable already held.

I want to contain failures at the level of a single entry rather than rewrite the parsing. Each AdTypeCount construction gets its own try/catch for NumberFormatException, so a bad token is skipped and the loop continues. For nativeAdType, the parsed int is the key for adPlacementRatios. If it fails there is nothing useful to store, so I catch, print, and continue to the next placement object. For a single adPlacement/Ratio pair, I wrap both parses and the add in one try, so a half-filled PlacementRatio is never added. The other pairs for that ad type still get stored. I could validate the strings before parsing, but catching NumberFormatException is simpler and covers empty strings, which optString returns for missing keys. For appOWEnable, passing the current value as the optString fallback keeps the existing value when the key is missing. Finally, the generic catch should print its stack trace like the JSONException catch does, so failures are no longer silent.

Edge cases. A nativeAdType with an empty string now skips that object instead of killing the loop. If every pair for an ad type is bad, an empty list is still stored under that ad type, which seems acceptable. The adType != null check stays as it is, although optString probably never returns null. Non-NumberFormatException errors from the AdTypeCount constructor, such as index errors from a short token, still reach the outer handler. That probably deserves a separate look.

Tests should cover the following. AdTypeCounts with one malformed token between valid ones still yields the valid AdTypeCount entries. A placement object with a non-numeric nativeAdType is skipped while later objects are parsed. A non-numeric Ratio drops only that pair. A config without appOWEnable leaves the prior value unchanged.